The station download worker tells the UI it has started and finished by sending bare numbers, 12 and 13, through its handler. The same kind of bare numbers are used by the genre, news and stock workers. Nothing ties these numbers to the code that receives them, and the comments have to explain what "message 13" means. A typo or a clash between workers would fail silently. I want these messages referred to by shared, meaningful names that the receiving handler also uses, with no change in the messages actually delivered or in their arg1/arg2 meanings.

Right now StationThread.run() announces itself with obtainMessage(12, 0, 0) and reports every exit with obtainMessage(13, arg1, arg2). arg1 is 1 only on the final path, after all six page lists are built. arg2 is a distinct step code: 3 for a failed download, 5 when the cache file can't be opened, 9 for a read error, 12, 14 and 16 for encoding failures, and 4, 6, 7, 10, 11, 13 and 15 for cancellation checkpoints. The comments exist mostly to decode what 12 and 13 are. That shows the numbers carry no meaning on their own.

The real need is that sender and receiver agree on these codes in one place. Today the handler, probably in RunzLink, switches on literal integers, and each worker thread repeats its own. The other workers do the same thing: GenreThread uses 10 and 11, NewsThread 14 and 15 (plus 13 from its read loop), StockThread 20 and 21 (plus 19). Two workers using the same number, or one worker using a typo, would not be caught by the compiler. Station code makes this worse. One of its cancel points sends arg2 13 inside message 13, which is confusing to read.

I will refer to constants on RunzLink: RUNZ_LINK_STATION_START and RUNZ_LINK_STATION_FINISH here, and the matching GENRE, NEWS and STOCK names in the sibling threads. I considered a private constant inside each thread, or an enum. A per-thread constant would still leave the handler with its own copy of the number. An enum won't fit Message.what without converting back to an int. Static int constants on the class that owns the handler give one definition that both sides can reference. They also keep the obtainMessage(what, arg1, arg2) calls the same shape.

The main edge case is keeping behaviour identical. The constants have to resolve to the same values the handler already expects. If the handler's switch is moved onto the names at the same time, the values matter less, but I should check every case label in it. I am deliberately leaving arg1 and arg2 untouched, including the 0/1 success flag and every step code. The handler may branch on arg2, and renumbering is a separate concern. The comments about clearing the output lists, and about checking arg1 before using them, still apply. They only need to name the finish message instead of "13".

Beyond this file, GenreThread, NewsThread and StockThread get the same substitution, and RunzLink needs the constant definitions. Other files also change and need a look, to confirm that every literal what value has a corresponding name and that no handler case still compares against a raw number. I'll do a plain search for obtainMessage with a numeric first argument to catch any that are missed.

A test should pin down that a station run posts exactly one start message followed by exactly one finish message. Both should carry what values equal to the named constants, and the finish message should have the same arg1/arg2 pairs as before for each path. Cases to cover are a failed download (0, 3), a cancel before parsing (0, 4), and a full success (1, 0). A quick check that each START/FINISH pair of constants is distinct from the others' guards against accidental collisions.